When the image viewer screen is recreated, for example after a rotation or after the system kills it in the background, it forgets what the user has done. Images already deleted in that session come back in the pager, and the "something was deleted" flag goes back to false. The calling screen then is not told to refresh. A failed delete also closes the viewer without reporting back. The viewer should keep its current image list and its deleted state across recreation, and it should always report the right result when it closes, so the gallery behind it stays accurate.

Right now onCreate always sets the static sendResult to false and always reads list from the launching intent's "list" extra. Delete flips sendResult to true, and digStash uses it to report RESULT_OK. After a configuration change or process death the activity is rebuilt, but the intent still carries the original list, so files that are already deleted reappear. The reset also drops the fact that a deletion happened. Because the field is static it may sometimes survive a plain rotation, but onCreate clears it anyway, and after process death it is gone regardless. Either way the caller ends up with a stale result.

The fix I want uses the normal saved-state mechanism instead of leaning on the static field. In onSaveInstanceState I store sendResult and list. In onCreate I read both back whenever savedInstanceState is non-null, and otherwise fall back to false and the intent extra. I'll update the field's comment so it describes this. Changing the intent itself is the other route, but rewriting its extras is awkward, and the intent does not cover the flag. The bundle is simpler. The position still comes from the intent, and getFilePos requires pos to be within 0..list.size()-1. With a shortened list, an old position could point past the end. That needs a look, since the pager probably restores its own current item.

There is a separate problem in the IOException branch of delete: it calls finish() without calling digStash(), so the caller gets no result even if earlier deletions in the session succeeded. I'll call digStash() there before finish(). Tests should cover three things: rotating after a delete keeps that image out of the pager, the activity still returns RESULT_OK after the rotation, and a failed delete after a successful one still reports RESULT_OK.